ViewOwner supplies a lifecycle, a ViewModelStore and saved state to hosted views, but code outside the class has no way to drive its lifecycle events or to restore and save its state. Hosting code needs that so views can move through their lifecycle and keep state across recreation.

ViewOwner implements LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner. It creates a SavedStateRegistryController and a LifecycleRegistry, but both are private. Callers only get the read-only savedStateRegistry and lifecycle views. A new LifecycleRegistry starts in INITIALIZED, so with nothing able to advance it, observers probably never see it move. The controller's restore and save calls are also unreachable from outside, so restored state can't be fed in.

I could add wrapper methods such as handleLifecycleEvent or a restore/save pair. Instead I'll make the two fields public. Hosts can then call the controller and registry APIs directly, and the class doesn't grow a mirror of those APIs. The callers that drive these events live in other files and need updating. Ordering matters: the saved state has to be restored before the lifecycle reaches CREATED. A test should restore a bundle, move the lifecycle to RESUMED and back down, then check that the state survives performSave.